The game-launch tests only check that an APK game starts by its launcher activity, that a plugin game starts and that an H5 game loads. Several behaviours players depend on have no test. A game whose tag has a power dialog from the home config should show that dialog before it opens, and its close button should then start the game. Launches should be counted, and the most recently started game should sort first. The H5 page's bridge calls for reload, links and starting or downloading another game also need checks, so that regressions are caught.

The launch test class already sets up a Robolectric hall activity, builds AppBeans through the `bean` helper, and checks `GameUtils.openGame` for an APK game, a plugin game and an H5 game. The APK test registers the package, adds a launcher activity with a MAIN/LAUNCHER intent filter and records the installed game in `GameCacheManager`, all inline. The new tests need the same installed APK, so I am moving that block into an `installApk(pkg)` helper that returns the launcher component. The existing test then becomes a single call and keeps its assertions.

For the power dialog, I want the config to go through the same path the home's response does. So I parse a `PowerDialogBean` from JSON with Gson, using the server's field names. The config has tag list ["7"], a close button of type 3 with the text "开始游戏", not forced, and an EndTime one hour ahead so it has not expired. I then call `HallPowerdialogManager.initPowerDialogList` and `dealWithGameSliverPowerDialogBean`. The game's classic info carries `tcyTagList` "3,7", so it should match on tag 7. I use the `openGame` overload that takes one fewer argument. That is probably the entry that consults the dialogs, and it should return -1 without launching. After idling the main looper, the latest dialog must be showing, `launchCount` must still be 0, and the show time must have been recorded through `setPowerDialogShowTime`. I look up the close button by the `btn_negative` id name rather than by a generated constant, check its text, and click it. After that the game should launch once and an activity of that package should start. A second bean with only tag "3" is the edge case: with no matching dialog it must open at once and return 1.

For launch counting, `GameDBManager` works on the hall's common database, which the application start normally opens. The test therefore calls `CommonDaoSupportImpl.getInstance().init()` first. Opening the APK game twice should give `getLaunchTimes` a value of 2. `hasLaunched` must stay false for a package that was never opened, which guards against a count that is keyed loosely.

For ordering, I launch two H5 games one after the other. Each needs `GlobalApplication.setIsDestroyed(false)`, the SDK's top context and an `h5GameUrl`. I sleep a few milliseconds between the launches so the stored start times cannot tie. `SortGameUtils.sortInstalledGames` must then put the second game ahead of the first. Comparing whole lists with `Arrays.asList` makes any extra reordering show up as a failure.

The H5 bridge test already sends handler messages through the bridge's notice method, and I extend it. `tcy_refresh` should reload the page exactly once. `tcy_openBrowser` should start an ACTION_VIEW intent on the given URL. `tcy_openUrl` should reach the hall's event web screen, seen as a `showEventWebActivity` call. `tcy_startGame` and `tcy_startDownloadGame` should each send a broadcast on the package name plus ".gameNotification". I filter the application's broadcasts by that action and expect two of them: the first with code 5 and the extra passed through unchanged, the second with code 3. Their order matters, because the hall tells start from download by the code.

`tcy_loginH5Game` is less clear. I do not yet know whether it answers through evaluated JavaScript or by loading a URL. For now the test sends it and prints both the last evaluated script and the last loaded URL, so I can see which one it uses before writing an assertion. The existing `tcy_exit` check then runs as before. The new assertions need `assertFalse`, `Dialog`, `TextView`, `ShadowDialog`, Gson and the collection imports.